Deleting a post from the post detail screen starts its background work through unclear helpers (`CoroutineLauncher.launch`, `p1_2.e`, `DispatcherPool.background`) and a bare integer flag. The delete should be launched in the ordinary, readable coroutine style used elsewhere, so the code is easy to follow and maintain.

In `PostDetailStateSource.invoke`, kind 0 takes the fragment's view model and starts `DeletePostSuspend(viewModel, null)` through `CoroutineLauncher.launch`. It passes a scope from `p1_2.e(viewModel)`, `DispatcherPool.background`, a null, and a trailing `2`. The intent is probably "launch in the view model's scope on a background dispatcher with default start", but the names hide that. The same cleanup is happening in other handlers, such as the search and post-action listeners, which now use `viewModelScope` with `Dispatchers.IO`.

I'll use `viewModel.viewModelScope.launch(Dispatchers.IO, block = ...)`. `DeletePostSuspend` is a function object taking a CoroutineScope rather than a lambda, so I cast it to `suspend CoroutineScope.() -> Unit`, as the search handler does with `SubscribeUserCoroutine`. The imports change to match. The method still returns `Unit` and the else branch stays as it is. A test should check that kind 0 starts the delete in the view model's scope, so clearing the view model cancels it.